The legacy customer details screen still reads a separate mobile number and a generic status-icon flag. It should show and dial the customer's telephone number in the mobile row, and show the status icon only when the customer is on hold. This keeps it in line with the newer details screen.

Today the legacy fragment fills mobileText from customer.getMobile(), and its mobileClickListener passes getMobile() to ActivityHelper.openMobileNumber. bindCustomerIcons shows iconImage and iconLabel when hasStatusIcon() is true, and otherwise takes the else branch, which the comment says uses INVISIBLE. The newer CustomerDetailsActivityFragment is moving from getMobile() to getTelno() for both the mobile row and its click handler. I want the legacy screen to follow the same source, so I switch both of its mobile reads to getTelno(). I also drive the icon from isOnHold(), the condition the icon actually represents. I am not adding a fallback to getMobile(), because one number source for both screens is simpler and consistent.

One consequence is that the phone and mobile rows now show the same number. Unlike the newer fragment, the legacy one does not hide the mobile row when the number is blank. That means openMobileNumber may receive an empty or null value, which still needs a look. I should also search for any other callers of getMobile() or hasStatusIcon(). A test should pin down three things: the mobile text equals getTelno(), tapping the row passes getTelno(), and the icon and label are visible when the customer is on hold and invisible otherwise.